On the HNAP scan screen, once the phone has been on an interface that must be connected to by hand, the screen stays in that state. After the phone moves to an ordinary network and scans again, selecting an HNAP row still never offers Connect. Each scan should judge this afresh so the user can join again.

When a scan result arrives, Scan_HNAP clears mainWifi_ReScanWhenStateChange before parsing, and the code below sets it again if the current HNAP is still connecting. App_RequireManualHNAPConnect gets no such reset. Code further down sets it to true when the current HNAP is neither connected nor connecting, and nothing clears it on later scans. So once it becomes true, it stays true after the phone joins another network such as "Home", and a selected row never gets the bt_connectselectedhnap button. I will reset the flag at the same point, before parsing, so each scan decides it again. Resetting it to false would be wrong, because onCreate already forces manual connecting on SDK 23 and above when App_MobileDataEnabled is true. The reset should go back to that same rule instead.

Other things that read this flag, such as the must-connect mark on rows and tv_mustmanuallyconnecthnap, probably follow the same reset, but they still need a look. For the test, I will extend the existing manual-connect case. After it asserts the manual state, it should join "Home" as connected, scan NEARBY again, click row 0 of cli_hnap, and assert that bt_connectselectedhnap is shown.